Some framework tags cannot be created as DOM elements today. `web-view` and `loading-indicator` have no element mapping. Plain `rich-text` is also not recognised: only `rich-text-native` maps to the native rich-text element. These tags should produce their proper elements: a web-view element for `web-view`, a plain element for `loading-indicator`, and the native rich-text element for both rich-text names. Element creation should also go through the component registry's current lookup, so that registered module and plugin components keep taking precedence over the built-in tag mapping.

Right now `createElement` first asks `ComponentRegistry.findFormatter(nodeData.name)` for a formatter and calls `create` on it. Only if that yields nothing does it fall through to the `when` on the tag name. That fallback handles `waterflow`, `rich-text-native`, `share-element` and others, but it has no case for `web-view` or `loading-indicator`, and `rich-text` alone never reaches the native rich-text element. The registry lookup is also being moved to `getTypeInfo`/`createElement`, matching `getHolder` on the component-factory side. The file also needs an explicit import of `io.dcloud.transition.ComponentRegistry`.

I'll keep the registry-first order, so a plugin registering one of these tag names still wins, and just rename the calls. In the fallback I'll add `web-view` returning `UniWebViewElementImpl`, `loading-indicator` returning a bare `UniElementImpl`, and widen the rich-text case to `"rich-text", "rich-text-native"`. `loading-indicator` doesn't seem to need a specialised element, so the base impl is probably enough. Putting these in the built-in switch rather than registering them through the registry keeps framework tags out of the plugin path.

The component factory must match this: `web-view` to `WebViewComponent`, `loading-indicator` to `LoadingIndicator`, and both rich-text names to `RichTextComponent`. Otherwise the element would render as a plain `ViewComponent`. A test should render a page with `web-view`, `loading-indicator`, `rich-text` and a registered plugin tag. It should check the element type created for each tag, the component backing each one, and that the registered plugin still overrides the built-in mapping.